Null-parameter checks and equality comparisons across the UI and model classes go through calls like `y8.b_2.areEqual`, `b_2.D`, `b_2.L` and `b_2.K`. Those names say nothing about what the call does, so readers can't tell an equality test from a parameter check without opening the helper. We want every such call to use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged. That makes the code easier to read and review.

In this composable lambda class, variant 0 computes the initial and target alpha from `y8.b_2.areEqual(state, tertiary)`. Variant 1 guards its `composer` argument with `y8.b_2.checkNotNullParameter` before invoking `primary`. In the other classes the same jobs are done through the short forms `D` (equality), `L` (parameter null check) and `K` (expression-value null check), so one helper shows up under several spellings. The plan is to call `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` directly. These are the well-known runtime names, and the Kotlin-style lambdas and data-class `equals` methods here already follow those conventions. I'm not making a local wrapper, because that would just add a fourth alias. Where a file uses `y8.b_2` for anything else, its import stays. Where nothing else uses it, as in SearchResult, the import is swapped out.

The risk is semantic drift. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`. The null checks have to throw on null with the same parameter names ("nc", "it", "message" and so on). I should probably confirm that `y8.b_2` matches that behaviour before treating this as a pure rename. A test should check that the alpha comes out 1 exactly when the state equals `tertiary`. It should also check that SearchResult and PaintItem equality hold field by field, and that passing null still throws for the named parameter.